Checking a toast's contrast is awkward today. A toast's view has never been laid out, so it has zero size. A caller wanting to run the low-contrast check on it first has to measure and lay it out by hand, as the login test does. Otherwise the check works on an empty bitmap. The contrast helpers should accept such a never-laid-out view directly and judge it at a sensible size. Tests can then just pass the toast's view.

The helper `drawn(View)` makes a white-backed bitmap at the view's current width and height, floored at 1 each by `Math.max(1, ...)`, and draws the tree into it. It probably feeds the contrast checks. It assumes the view is already laid out. A toast's view never is, so `drawn` produces a 1x1 white bitmap and the check judges nothing. The screenshot path `save` already handles this case. When width or height is zero, it measures at exactly 1080 wide and at most 2160 tall, lays the view out at the measured size, and then repeats the same bitmap, canvas, white fill and draw steps by hand. The login test works around the gap with its own `measure(0, 0)` and `layout`, which sizes the toast differently from `save`.

I'll move that zero-size layout step into `drawn` and have `save` call `drawn`. Every path then lays out unlaid views the same way, and the duplicated drawing code goes away. That beats making each caller do it, which is exactly the boilerplate the test carries now. Views that already have a size are left as they are, so the screens are not resized. A view that measures to zero even after layout still gets the 1-pixel floor. The test can drop its manual measure and layout and pass the toast's view straight to `lowContrast`, asserting the result is empty. That call also pins down that an unlaid view is now laid out and actually checked.